The push-notification prompt in the click handler must keep working now that dialog buttons expect their click action in a wrapped form rather than as a bare handler object. Both branches, enabled and disabled, should still call the right view-model handler when tapped.

Today, when notificationsEnabled is true, the click handler calls solveVelViewModel.onPushEnabledShown() and builds an IxdeLiaButton from string2 and a new PushEnabledHandler. Otherwise it calls onPushDisabledShown() and builds the button from string3 and a PushDisabledHandler. The button then goes into an IxdeLiaSingleActionVariantData, whose message is string4 or string5, and the dialog is shown. The handlers are passed to the button directly. The same callback-taking pattern is being moved to wrapped actions elsewhere, for example in FactorListFactory where ImpactItem receives a wrapped click function. So the button's action parameter probably needs the wrapped form too.

I'll wrap each handler at the call site with the same factory FactorListFactory uses, aj.l_2.of, whose name is unclear. I won't change PushEnabledHandler and PushDisabledHandler themselves, because they may be used elsewhere as plain callbacks. The order stays the same: the view model still hears the shown event before the dialog is built. The text choices and NoOpAction also stay as they are. A test should check that tapping the button calls the enabled handler in one branch and the disabled handler in the other, and that each shown callback fires exactly once.